Each slot in the player pool has to hand its player view the controller that loads and starts media. Today that controller is module-internal, so a public pool entry cannot return it. It also still uses older names for "start on its own" and the seek arguments.

Right now MediaPlaybackController is declared internal. It records the current media item and updates the media URL. If the item's playWhenReady is set, it seeks the PlaybackController to the item's index and positionMs, falling back to 0 and 0L when there is no current item. Otherwise it just clears seekPending. The new public CacheEntry builds one of these in setPlayer and returns it from getLoader(), which overrides ChipzSource. Kotlin rejects a public function that exposes an internal type. Making CacheEntry internal instead probably won't work if ChipzSource is public API, so the controller itself becomes public.

The item now carries the flag as autoplay, matching PlaybackSource, so the branch reads that field. The seek call uses named arguments, and they must match PlaybackController.seekTo's parameter names. I still need to confirm that seekTo takes index and position. A test should pin two cases: an autoplay item seeks to its index and positionMs, and a non-autoplay item only clears seekPending.